Font-size scale values (0.8, 1.0, 1.2, 1.5) and image-size codes passed to the image-preparation helper (1, 2, 3) are scattered as bare literals across the news adapter, article screen and settings. News type numbers are scattered the same way. Each screen repeats the same magic numbers, so the rules are hard to read and easy to break. One changed value would quietly stop matching elsewhere, for example in the settings fragment's exact float comparisons. The code should name these values once and use the names everywhere, with behaviour unchanged.

In the news adapter, the ad-slot holder choice checks `fontSize < 1.5f`. The image rule for regular rows compares `fontSize == 0.8f` and `fontSize == 1.0f`. Both image loads call `Utils.prepareImage(item.image, 2)`. None of these numbers says what it means. The settings fragment writes exactly 0.8, 1, 1.2 and 1.5 through `SettingsManager.setFontSize`. The adapter's equality checks only work because every screen repeats the same float literals. The article screen repeats 1.5 as its thumbnail cutoff and uses 1, 2 and 3 as image sizes in `prepareImage`. If someone edits one copy, the others silently stop matching.

I am replacing the literals with shared constants on `Utils`: FONT_SIZE_SMALL, FONT_SIZE_DEFAULT, FONT_SIZE_LARGE, FONT_SIZE_HUGE, plus LARGE_IMAGE, MEDIUM_IMAGE and SMALL_IMAGE for the prepareImage codes. They go on `Utils` because that is where the size codes are consumed, and `Utils` is already imported everywhere these values appear. I considered enums, but `SettingsManager` probably stores the font size as a float. An enum would then mean a storage migration, which this task does not need.

The constants must hold the old values exactly: 0.8f, 1f, 1.2f, 1.5f, and 1, 2 and 3 for large, medium and small images. Otherwise float equality breaks for users whose saved preference was written by the old code. The `-1 % 2` trick in the adapter's ad-slot check is left alone. News type numbers in the fragments get the same named-constant treatment, and their declarations still need a look. A test should pin each constant to its literal value. It should also confirm that a huge font still picks the headline layout outside large screens and custom lists, and that images still show at small and default sizes.